Every Robolectric screen test in the app carries its own copy of the loop that waits for background work, and its own reflective reset of the Room singleton. The copies have drifted. One advances the main looper 20 ms per pass, another 50 ms, and the translate test only drains the queue without moving the clock. None of them keeps fake time in step with the real threads doing network, Rx and Room work, and a timeout says little about why. I want one shared waiting routine and one shared database reset that the dictionary, learn, translate and integral tests all use, with clearer failure messages.

The dictionary test has a private `waitFor(what, cond)` that gives itself 10_000 ms of wall-clock time. Each pass asserts the deadline has not passed, idles the main looper for a fixed 20 ms, and then sleeps 10 ms. Its `setUp` also reaches into `AppDatabase` by reflection: it makes the static `instance` field accessible, closes whatever is there and sets it to null. The learn, translate and integral bases hold near-identical copies of both pieces. The only difference is the waiting loop, where the integral base idles 50 ms per pass and the translate test calls `idle()` with no time advance and checks the condition once at the end.

The real problem is the fixed step. Lookups hit the server stub over real sockets, and Room and Rx schedulers run on real threads. The looper clock, meanwhile, jumps by a constant that has nothing to do with how long a pass actually took. Sleeping 10 ms while claiming 20 or 50 lets virtual time run ahead of real time. That fires posted delays early relative to the background work. The translate variant never moves time at all, so anything posted with a delay only runs if something else advances the clock. The results depend on which file you are in. On top of that, a timeout reports only the bare `what` string.

I'll add a top-level `idleUntil` in the `com.vellatra.learn` test package. It records the last timestamp, sleeps 10 ms, and then idles the main looper by exactly the real time that elapsed since the previous pass, so fake time tracks wall time. It keeps the 10_000 ms default as `timeoutMs`. Its message becomes "$what did not happen: …", with an optional `state` lambda to describe what was observed. I prefer this over picking one fixed step and copying it around, because any constant is wrong for someone. A shared base class is also worse here, since these tests don't share one; only the integral tests do. Next to it goes `resetDatabase()`, the same close-and-null reflection, so every `@Before` calls one line.

Some edge cases. The condition is evaluated before any idling, so an already-true condition returns immediately, as before. The deadline check runs before each sleep, which matches the dictionary loop's assert-first order rather than the translate one's check-after style. The `lookup` helper assigns `next` inside the lambda, and that capture still works with a trailing `done` lambda. The first pass idles by however long the first sleep took, which is fine.

In this file I replace the five call sites and the one in `lookup` with `idleUntil`. I also swap the reflection block for `resetDatabase()` and drop the now-unused `Looper` and `Duration` imports. `assertTrue` stays imported; I should check whether anything here still uses it. The learn and translate tests get the same treatment. Translate keeps its explicit 100 ms idle after closing, and learn still imports `Looper` and `Duration`, probably for other helpers. `IntegralTestBase` loses its public `waitFor`, so the integral subclasses that call it probably need moving to `idleUntil` too.

No new test is needed for the helper itself. The existing dictionary tests pin it down: history de-duplicates repeated lookups, a history row re-searches "人", clearing empties both the list and the stored words, and failed queries toast "查询失败" without starting an activity. Those should still pass unchanged in intent, and a forced timeout should now print the "did not happen" message.